On the second-level category screen, leaving the first tab for another product tab and then coming back should not lose the paging position. Today the test does not check whether pulling up still loads page 2 after that round trip, so this can break without anyone noticing.

The test for the paged grid in ClassifySecondActivity now adds 11 apples, opens "新鲜水果", waits for the first 10 items, then pulls up and expects 15 after page 2. After that, a second pull returns a short page and there is nothing more to load. It never touches the product_menu_group tabs. When a user switches to another tab and back, the first tab's items probably come from a per-tab cache. What matters is whether paging goes on from page 2 or the page counter has been reset or taken over by the other tab.

I am putting the tab round trip before the first pull rather than writing a separate test, so the existing page 2 and short-page assertions now cover the cached case. I also wait until all 3 tabs exist, clicking the third tab should show 2 items (柑橘橙柚), and then I click the first tab again. If the cache loses the page state, the pull after that will not reach 15. The activity code may need a fix so that each tab keeps its own page number.